When a user likes a 小KU answer, the reply request carries the course IDs that were shown under the answer. Right now those IDs reach the AskBob backend in the wrong shape: they are not a JSON array of strings. A like that covers several courses should send them as an array, for example ["L2001","L2002"], so the backend can record each course correctly.

In HttpManager's getReply request building, the code puts the courseId list straight into the JSON object, next to size (fixed at 3), page and action. A plain list put into a JSONObject that way probably does not serialize as the JSON string array the backend expects. That would explain why a like on an answer that showed two courses is not recorded as a list of those courses. The file already has a getJsonArrayparams helper, probably used for other list-valued params. Wrapping courseId with it keeps this field consistent with those params, and I don't need to write conversion code by hand. The other fields stay as they are.

The test should follow the real flow. Log in as CHENJING004 and create a session. Then call api_askbob_getReply with an empty question, page 1, the list L2001 and L2002, and the action the like sends. Check that the reply is not null. Then check that AskBobApi's records hold a courseId equal to ["L2001","L2002"]. That check pins down both the order of the IDs and the exact serialization. The existing test that passes an empty list still has to pass.